In the go-to-page toolbar, after an invalid page number is refused, the status bar shows the refusal and returns to the normal page status two seconds later. If the user enters a valid page during those two seconds, the restored status still names the page that was shown at the moment of refusal, not the page now on screen. The restored status should always name the page actually displayed when it reappears, so that users are not misled.

When an entry is refused, both handlers (keyPressed and the second path that mirrors it) call setPageNumber(this.oldPageNumber). They then build a UserMessageEvent with the "&M#DISPLAY_STATUS" message for this.oldPageNumber at once and hand that finished event to a non-repeating two-second Swing Timer. Because the message text is fixed at refusal time, a valid navigation inside the window is overwritten by a stale status naming the earlier page. The fix is to build the CoViMessage and the UserMessageEvent inside the timer's lambda, so this.oldPageNumber is read when the timer fires. I assume a successful navigation updates oldPageNumber, which the field-follows-page behaviour suggests, but I still need to check that. Inside the lambda, `this` is still the toolbar, so the event source does not change.

I could instead keep a handle on the pending Timer and stop it when a valid page is entered. That means extra state and an extra hook in the success path. Deferring the message is smaller and also copes with several refusals in a row: each timer simply reports the current page. Both refusal sites need the same edit. The test should refuse an entry, enter "2" before the two seconds are up, wait until the page shows, sleep past the timer, and then assert that the status bar starts with the display-status message for page 2.